The "CLICKED_FOR" value 20 is a magic number. It is hard-coded separately in SelectAddressDialog and in each caller that opens it to pick an address for a location search. It means "show only addresses with a latitude." Give it one shared, named definition so the callers and the dialog cannot drift apart.

SelectAddressDialog reads the "CLICKED_FOR" argument and loads the full list from AppDbUtilities.getAddressList(). When the value equals 20, it keeps only addresses that have a latitude. Three callers pass that same literal 20 when opening the dialog: SelectNearbyLocationCriteriaDialog, ImpPlaceList and OrgSubTypeList. The meaning lives only in a comment. If anyone changes the number on one side and not the others, the filter silently stops applying.

I want a named constant that both sides reference, rather than a fresh literal or a private field on the dialog. Two of the callers already pull from the constants package, so I'm adding it to IConstants. That means an import and a swap of the literal in the dialog and in all three callers. The value should stay 20 so behaviour doesn't change. Other places that put "CLICKED_FOR" with different values probably need a look, to confirm none of them collides with it. A test should check that opening the dialog with the constant still drops addresses without a latitude, and that other values still show the full list.